The loading dialog's spinner setup is hard to read. The rotation animator uses bare magic numbers for repeat count and repeat mode, and wraps its float values in an explicit array. A reader has to remember what -1 and 1 mean. The spinner should keep its current behaviour: an endless, linear, restarting rotation at 800 ms per turn. The code should say this plainly.

In ShowLoadingTask the icon spins through an ObjectAnimator on the "rotation" property. It runs from 0 to 360 over 800 ms with a LinearInterpolator. It is configured with setRepeatCount(-1) and setRepeatMode(1). Those literals are the nineoldandroids ValueAnimator values for infinite repetition and restart mode. Nothing at the call site says so, and the comment above is the only hint. The float values are also passed through an explicit new float[]{0, 360}, though ofFloat takes varargs.

I want this to be a pure readability cleanup with no change in behaviour. I'll swap the literals for ValueAnimator.INFINITE and ValueAnimator.RESTART, which means importing com.nineoldandroids.animation.ValueAnimator. I'll pass 0 and 360 directly as varargs. Because the constants resolve to the same values, the animation stays identical. Duration, interpolator and target are untouched. I'm not moving this to the framework android.animation classes, because the file already builds on nineoldandroids and mixing the two libraries would be worse. No other file needs to change. A test, if any, should pin down that the animator still repeats infinitely in restart mode over 0 to 360.